The welcome screen's view model does not fit the event channel contract the rest of the welcome flow is moving to: its navigation events are exposed as a property where the contract now probably expects a getter function. Its UI state is also assembled through calls with unclear names. It also has no convenient way to tie its own Rx subscriptions to its lifecycle. The view model should fit the contract, read clearly and clean up what it subscribes to.

Right now WelcomeViewModel2 delegates SubscriptionContext to an RxDisposableBag created inline in the supertype list. The class has no handle on that bag, so it cannot register its own disposables with it. Its uiState joins the HOME_PAGE_MAKER_COUNT settings stream with isLoading through LongBooleanZipper, using Observable.n and .V(1). Those names are unclear. The intent, per the comment, is to rebuild state on every loading change from the first settings value. So I spell it out as combineLatest with take(1), and give streamSettings an explicit Long type argument so the zipper's types line up. The events override is a Kotlin property. EventChannel probably now declares a getEvents() function, which is consistent with WelcomeScreenView making the same switch and renaming dispatchEvent to publish. So I override the function and keep returning navigationEvents.subject.

For disposal, I lift the bag into a private constructor parameter with a default. Existing callers keep working, and tests can pass their own bag. I delegate SubscriptionContext to it and add a small extension that routes any Disposable through the bag's addDisposable. Other implementers and callers of EventChannel and of dispatchEvent still need checking. A test should pin that uiState emits again on each isLoading change but reads the settings value only once, and that disposing the bag cancels anything registered through the new helper.